When a test ends with a player still inside a battle, the shared teardown stops the game loops and closes the windows while the battle stays open. The teardown should first leave any open battle, so new battle tests don't leave state behind for the tests that follow.

Right now encerrarTodos goes through every created JogadorTeste. For each one it grabs the controller, sets isRunning to false, disconnects and closes the windows. It never checks whether a battle is on screen. The new BatalhaTest opens battles against the mandatory monster. If a test fails, or finishes mid-battle, teardown kills the loops underneath an open battle. That battle probably leaves the turn and the network side unfinished.

While a battle is open its buttons sit in the window's content pane; once it closes the pane is empty, and BatalhaTest checks for exactly that. So in teardown I will look at the content pane's components. If there are any, I click the last one as a JLabel through the existing clicar helper, before stopping the controller. I am inferring that the last component is the exit button, and I still need to check the order in which the battle screen adds its labels. Rather than assume, I could fetch getBotaoSair from gerenteBatalha, but the pane check is simpler. I need an import of java.awt.Component. An empty pane means there is no battle, and teardown goes on as it does now.